The group chat details screen works, but parts of its code are hard to read and easy to break. While building the member row, a local counter has the same name as the member-count field and hides it inside the method. The activity-result handling switches on bare numbers for the photo crop, take and select requests. The invite-verification callback uses names like `_infos`, `_names`, `arg` and `_message`. I want these made self-explanatory without changing any behaviour, so later edits do not mix up the two counts or the request codes.

The method that fills the member row writes the full list size into the `memberCount` field. A few lines later it declares a local `int memberCount = 0` and uses that local for everything else. The local counts loop positions. It sets the index at which `addMemberView` inserts each icon, it decides whether the icon gets the left `itemMargin`, it is compared against `displayGroupMemberCount`, and it stops the loop once it passes 7. A comment is all that warns the reader that two different values share one name. Anyone who later wants the field inside the loop will silently get the local instead. I will rename the local to `memberIndex`, which is what it is, and cut the comment down to say only that the field takes the full list size. Each comparison stays exactly as it is: `< displayGroupMemberCount`, `> 0` for the margin, and `> 7` for the break. The field assignment stays where it is, ahead of the loop, so its value does not change.

In `onActivityResult`, cases 2, 3 and 4 hand the result to the photo helper from `uploadPortrait`, and only case 2 opens the upload loading dialog first. The numbers only mean something once you know the helper's request codes. I will switch on the helper's own constants instead: `PhotoUtils.INTENT_CROP` for 2, and `INTENT_TAKE` and `INTENT_SELECT` for 3 and 4. I want named constants from the class that starts those intents, rather than private constants in this activity, because the codes belong to the helper. `SetGroupInfoActivity` switches on the same codes, and I am changing it the same way so there is one source of truth.

The main risk is the values themselves. I need to check in `PhotoUtils` that these constants exist, are compile-time constants that a switch can use, and equal exactly 2, 3 and 4 in that mapping. If crop were not 2, the loading dialog would open for the wrong request. Case 90 from the management screen and any other cases must stay as they are, and no case label may collide with another.

The invite-verification callback keeps staff whose `getInvita_state()` is 1 and collects their names. It collects them only on API 24 and up, and joins them only on API 26 and up, with "..." added after the first three. It then sends each invitee a private `RichContentMessage`. I will rename `_infos` to `invitees`, `_names` to `inviteeNames`, `arg` to `names` and `_message` to `inviteMessage`. None of these names clashes with another variable in that scope. The `message` parameter inside the send callback stays untouched and distinct from `inviteMessage`. The SDK checks, the cut-off at three names and the prompt format string do not change, so on older versions the prompt still shows no names.

A few other files get the same kind of tidy-up at the same time. `SetGroupInfoActivity` replaces `setResult(0)` with `RESULT_CANCELED`, which has the same value, and renames `userAlias` to `senderName`. `ChatFragment` and `DistributionGroupH5Activity` get local renames. None of these should change what the code does.

Since nothing is meant to behave differently, tests should pin down the current behaviour. With more than 7 members, the field must still hold the full list size. The row must show at most `displayGroupMemberCount` member icons, inserted ahead of the invite and remove buttons. The first icon must have no left margin and the later ones must. Only the first eight members should be processed. For results, a crop result must open the loading dialog and pass the result to the helper, while take and select results must only be passed on. For the invite prompt, five invitees A to E on API 26 or higher should produce "A,B,C...". Only staff with invite state 1 should receive a message.